The login tests start the app by building the login screen straight from the launcher intent. The app is probably moving to a launcher screen that loads configuration first and then opens either the login screen or the main screen. Tests should start the app the way a user does and land on whichever screen the launcher opens, so they keep checking the real start-up path.

Today phoneLoginFromLauncherReachesMainScreen takes the package's launch intent and builds LoginActivity from it directly. That only works while the launcher component is LoginActivity itself. Once a start screen sits in front, it probably decides asynchronously where to go, so building LoginActivity from its intent skips that step. I want one shared helper in AppTest that opens the launcher, waits until it has started its next activity, and builds that activity. A second helper builds an activity from any intent by its component class. VestReleaseVideoActivityTest's own next helper can then use the same code, and AppStart gets the same follow-the-launcher loop. Here I only need to cast the helper's result to LoginActivity. I also drop the now unused Intent import.

The cast holds only while no user is signed in when the test begins. With a stored session the launcher would probably open MainActivity, and the cast would fail loudly rather than pass by mistake. LoginActivityTest wants to sign in by phone and then check where the launcher leads, so I make fill package-visible for it to reuse. The tests should pin down two things. When signed out, the launcher ends on the login screen. After a phone login it ends on MainActivity, and after sign-out it is back on the login screen.